The recognize screen leaks a Realm instance every time it checks whether any recognition results exist before opening the big image view. Also, on view teardown, the view bindings are released before the camera is stopped. Both should be tidied so resources are released reliably and teardown happens in a safe order.

In onDestroyView I currently call unbinder.unbind() first and then check cameraView, clear isCameraOpening and call cameraView.stop(). If cameraView is a bound view, unbinding first probably nulls it, so the camera stop is skipped and the camera may stay open after the view is gone. Moving the unbind after the camera block lets stop() run while the reference is still valid. The null check stays as a guard.

In the big-image branch I call Realm.getDefaultInstance() inline just to count DeepResultModel rows and never close it. Each tap leaks an instance, and instances are reference-counted per thread. I'll take the instance, read the count into a local, close it, then branch on resultCount > 0. A try/finally would be sturdier, but count() is simple. A test should confirm the camera stops on view destruction and that repeated taps leave no open Realm instances.